Several listener callbacks still use placeholder parameter names such as i, l, arg0 and arg1, and some fields are named with an "Iv" suffix even though they hold TextViews. This makes the code harder to read. Give them meaningful names without changing any behaviour.

In RecycleDialog, the item-click listener passed to BluetoothRecyclerAdatper takes (adapterView, view, i, l). It uses i as an index into mDatasList. It only calls onSelected when a listener is set and the size of mDatasList is greater than i, which guards against a shorter list swapped in by setData. I am renaming i to position and l to id to match AdapterView.OnItemClickListener's own naming. The bound check and the get call must keep exactly the same comparison, only with the new name.

The same cleanup applies to GpsDialog's onClick parameters, HelpActivity's ViewPager callbacks and isViewFromObject, and UpdateActivity's mScanIv and mUpdateTitleIv. The last two are declared as TextView and become mScanTV and mUpdateTitleTV, following the existing mTitleTV style. Every use of each renamed field has to be updated, including the OTA callbacks. Since the changes are purely renames, the compiler is the main check. A test could confirm that clicking an index past the list end still does not call onSelected.